In the leg massager test class, the rule that a label's text must reach at least 4.5:1 contrast against what is behind it is written out twice: once in the slider card check and once in the tab label check. If the threshold or the way contrast is measured changes, both copies have to change together. The rule should live in one place, and both checks should use it.

Right now `readableCard` takes the slider's card background colour from `R.id.button_cv`. It then requires that `ColorUtils.calculateContrast` of each label's `currentTextColor` against that colour is at least 4.5, for both `left_label_tv` and `right_label_tv`. The tab check renders the window into a bitmap and samples each tab label's pixel two pixels inside its bounds. It repeats the same contrast call with the same 4.5 literal. The duplication is not the only problem. It also buries the meaning, since each lambda is long enough to hide what it asserts.

I'll add a small private helper, `reads(label, behind)`, that returns whether a `TextView`'s current text colour reaches 4.5:1 against a given colour int, and give it a KDoc line in the file's style. Both call sites then pass the view and the background. `findViewById` can infer `TextView` from the parameter type, so the explicit type arguments go away. I prefer a function over a shared constant for 4.5, because the repeated thing is the whole comparison, not only the number. Behaviour has to stay exactly as it is. That means the same comparison with `>=`, the same sampled pixels, and the tab check's extra requirement that the two highlight layouts draw different colours. No new test is needed. The existing tests that use these checks should pass unchanged.